There is no test showing that an anchor can unfollow a viewer from the viewer's profile card during a live session. An anchor should be able to open the card for a viewer they already follow and tap the follow arrow to unfollow. The backend follow record should then be removed, and this behaviour should be pinned down so it does not regress.

The test class already logs in as an anchor and drives the preview screen, checking backend state through the in-memory server store, for example the es_lives table. What it lacks is coverage of the user info card. The scenario I care about is anchor 20001 (phone 13700000001) opening UserInfoDialog for a viewer with accid es20004, whom the anchor probably already follows in the seeded data. Tapping iv_add_follow on that card should unfollow rather than follow. I build the dialog directly on a PreviewLiveActivity because that gives a real window without starting a live stream. I pass the anchor's own accid, es20001, into initData as the host.

The card loads the viewer's profile asynchronously, so I first wait until tv_id reads "ID 20004". Tapping before then could hit a button whose follow state is not known yet. After the tap I wait until es_follows has no rows with user_no 20001. That count of zero assumes the seed data gives the anchor exactly that one follow, which I still need to confirm against the fixtures. The test needs imports for AudienceInfo and UserInfoDialog, and nothing else changes.